The policy link span takes its two page titles, for the terms page and the privacy notice, from an unclear class, `hj6`, instead of the services module's resource class. The titles should resolve as `R.string.terms_title` and `R.string.privacy_title` from `com.pelsavia.app.services.R`, so they come from the module's real string resources.

Today `MyPolicyClickableSpan.onClick` opens the terms page when `type` is 1. Otherwise it opens the privacy notice, using the Huawei variant when the hardcoded `TextUtils.equals("shop", "huawei")` check matches. That check compares two fixed strings, so it is always false and always picks the plain notice page. I leave that alone. Each branch passes a title to `ActivityManager.webView` through `Utils.getContext().getString(...)`, with the id taken from `hj6`. I swap the `unnamed.hj6` import for `com.pelsavia.app.services.R` and read the ids as `R.string.terms_title` and `R.string.privacy_title`. That keeps the span tied to the module's own generated resources.

Other files are still using the `unnamed` classes. Whether `hj6` has other users still needs a check. I should also confirm that both strings exist in the services module's resources, or this will not compile. A test should click each span type and check that `webView` gets the right URL and the resolved title for that type.